Two store-related features in the main screen are still missing. The app never checks whether a newer version exists in the store: the update check reports "no update" every time, so an app configured with in-app updates enabled never shows the update screen. The app also ignores a configured install referrer, so users who arrive through a referral link never land on its target page. Both should work when the app config enables them.

Right now checkForAppUpdate on MainActivity just calls onNoUpdate(), and its doc comment says it waits on the in-app update job. Its callers already handle both outcomes, and the services test expects one web view reload once the store reports an available version code, so onUpdated probably triggers the reload. I'll create an AppUpdateManager from AppUpdateManagerFactory, listen for appUpdateInfo, and call onUpdated only when availability is UPDATE_AVAILABLE and startUpdateFlowForResult with AppUpdateType.IMMEDIATE actually starts the flow. Otherwise I call onNoUpdate. The request code is 1003, which matches the screen's updateRequestCode, so the activity result can be matched. I'm using the immediate flow and not the flexible one because the callback contract has no progress state to drive.

For the referrer, onCreate should start InstallReferrerConnector(dataObject, 0) once the WebAppScreen is built, and only when appConfig.installReferrer is non-null. The connector, the result handler and BridgeLambda kind 5 then load the target URL in the web view. Edge cases: the referrer service may be missing on the device, and the app may start again later. The test starts the activity twice and expects the "Install Referrer service unavailable on device." log exactly once, plus is_referrer_checked stored in the google_install_referrer preferences. The update test should pin zero reloads when no update is available and one reload when a version is available.